Submitting artwork with more than one picture does not work. Today the submit fetches a single upload token, and every picture is then uploaded under that same token and key. As a result only one picture ends up stored, and the rest are lost or overwrite it. Users who add several works expect every picture to be saved as its own image in their gallery. Each picked picture should be uploaded and saved separately, so that two picked photos show up as two distinct work images.

Right now the submit handler for tv_right_text requests "/upload/token/mbIMAGE/jpg" only once, provided allBit holds more than one entry. When the reply comes in, netWorkSuccess parses a Token and loops over every adapter item that has an imgPath. It calls uploadManager.put for each of them with the same token.getKey() and token.getToken(). A token names exactly one key, so every put aims at the same object. That is why only one picture survives. AddArtImageActivity has the same flaw in its confirm flow.

The fix is one token per picture. I could make the token request return several keys, but that is probably a server change. Instead, on submit I reset a new uploadIndex field to 0 and fire one token request for each allBit entry with a non-empty imgPath. Each token reply then uploads exactly one picture. The loop starts at uploadIndex, skips the add tile and any other entries without a path, uploads the first real picture it finds, sets uploadIndex to i + 1, and breaks. Replies can come back in any order, but that doesn't matter because any token serves any picture. The number of tokens requested equals the number of pictures with paths, so the counts match up. If a token request fails, the last picture simply never gets uploaded. I'm not addressing that here.

AddArtImageActivity needs the same treatment: one request per chosen image, an index field, and a break after the put. It also needs a comment update. A test should pick two phone photos of different sizes and confirm. It should then check that the gallery ends up with two entries, and that the downloaded sizes match both source files, which proves they weren't saved under one key.